The supplier offer field that feeds purchase order lines is named as a discount rate. In fact it holds a base sale price, which is written straight into the line's `PrecioBase`. Readers assume a percentage gets subtracted somewhere, and the comment has to explain the mismatch. Rename it throughout so the offer, its constructor, its getter and the purchase order price logic all say "base price". Behaviour must not change.

Today `SupplierOffer` keeps a `discountRate` field, set through the constructor's `aRate` argument and exposed by `getDiscountRate()`. When a purchase order line is built, that value goes into `applyPrices` as a parameter called `discount`. If it is non-null and greater than zero, it is stored as-is with `detail.setPrecioBase`. Otherwise the sale price is computed from cost, using the category adjustment when the category has a markup. Nothing subtracts it from anything. The existing comment admits this, so the name is simply wrong. I could keep the field and only fix the comment, but every call site would still read as a discount. Renaming the field, the constructor parameter, the getter, the `applyPrices` parameter and the class and constructor javadoc together is cleaner.

The logic stays the same. The positive-value check and the null/zero fallback to a computed price both remain. The serial-entry constructor still leaves this value null, so those lines still get a computed price. Other callers of `getDiscountRate()` or the eight-argument constructor probably exist and need a look so they compile and pass a price rather than a rate. A test should confirm that a positive base price lands unchanged in `PrecioBase`, and that null or zero falls back to the computed price.